The PK settings presenter no longer builds against the reworked room component API. The time-counter event and the start-PK call have changed shape elsewhere. I want it to compile again and keep updating the time selector and starting a PK as it did before.

Right now `onRoomScoreCounterTimeEvent` reads `event.pkTimes` from the `IntArrayPair` it receives and passes that to `updateTimeSelectorView`. `startPK` returns whatever `roomBasicMgr.roomStartPK(pkTime)` gives back as a non-null `Ret<JmRoomExt.RoomStartPKRes>`. The room APIs are being renamed across the app, with sibling code moving to `getRoomId()`-style accessors and to `RoomComponentProvider`. After that, `IntArrayPair` probably exposes its parts only as a generic pair, with the times array in `second`. `roomStartPK` probably now returns a nullable result.

I'll read the times from `event.second`. I'll assert non-null on the start-PK result so the presenter keeps its non-null return type. Making the return type nullable would push null handling into every caller. The cost is that a null from `roomStartPK` would throw here, so I still need to check whether it can actually return null. A test should confirm that the selector gets the pair's second element, and that `startPK` passes the chosen time through unchanged.